The attachment upload screen misbehaves in several ways. In the work order flow, the automatic upload fires before the file name is filled in, so it usually just shows the empty-name error. Camera and video capture fail on Android 7 and later. Photos tagged as transposed are rotated wrongly. Long file names can lose part of their extension or crash. Gallery and file picks reuse a stale option. The destination path is lost on recreation. A null audio or clip path breaks things. Streams and cursors leak. All of this should work reliably.

The work order problem comes down to ordering. When mIsWorkOrder is set, the view setup calls performClick on btnUpload right after the upload listener is attached. That is before mFileName is restored and its last path segment is written into mETFileName. So the click sees a field that is empty unless it was prefilled, and the user gets the empty-name error. I will move the simulated click to after that restore block, so the click runs with the name already in the field. The click still finishes the activity while the view is being created. I am not touching that here.

The option-tracking bug follows from how mOptionSelected is set. Only the capture paths and retreiveData assign it. The result handler treats any request other than TAKE_PICTURE as a photo whenever mOptionSelected still equals TAKE_PICTURE. So picking from the gallery or a file after a photo goes through corregirFoto by mistake. I will assign SELECT_PICTURE and SELECT_FILE in the matching button cases and update both comments that describe who writes the field. Restoring path_to_file_destiny in retreiveData belongs with this. It is probably saved under that key already, but the save side still needs a look.

Capture on N and later currently hands Uri.fromFile to the camera and video intents, which newer platforms refuse. I will build the URI with FileProvider under the package name plus ".utils" and grant read and write permission on the intent, keeping the file URI on older versions. The provider authority and its paths must exist in the manifest. The Build and FileProvider imports also need checking. For EXIF orientation, ORIENTATION_TRANSPOSE should rotate by 90 and then mirror, not 180. I will fix this both in the Matrix path and in the rotar/voltear path.

The shortening logic cuts from the front with a length that ignores where the extension starts. A prefixed name left with 50 or fewer characters once its prefix is dropped therefore cuts into the extension. A name with no dot, where the "extension" is the whole name, gives a negative end index and throws. I will cap the cut at the index of the last dot, or the full length when there is no dot, and clamp it at zero. A test should cover a long name with and without the prefix, and one with no dot, and check that nothing throws. It should also check that the kept base never passes the last dot.

Null paths need guarding in two places. realPath can return null. For recorded audio I will fall back to path_to_file rather than building "file://null". For a ClipData selection I will skip an item whose path is null instead of copying it. That leaves a null entry in paths_to_file, so the code that reads that array needs a look.

Resource handling is loose throughout. copyFile closes nothing if the copy throws. Several decodeStream and ExifInterface calls open content streams and never close them. The display-name lookup closes its cursor only when the column exists. I will add a small quiet-close helper that ignores null and logs IOExceptions. In copyFile I will close the input quietly but let an exception from closing the output propagate, since a failed close there can mean lost data. I will close the cursor in every case and decode into a local before closing each stream.